The SelraLixViewModel no longer compiles because its SelraLixWeek model has renamed fields. The initial "this week" entry should be built against the current field names. The date-range text, the week label, and the empty ex-dividend and earnings lists should stay as they are.

Today the view model seeds its state with a SelraLixWeek for the current week. Monday and Sunday come from today.withDayOfWeek. The week passes formatWeekRange's output as label and weekLabel's output as status, and gives empty lists for selraLixExDividendsDays and selraLixEarningsDays. The SelraLixWeek properties are probably now dateRangeLabel, weekLabel, exDividendDays and earningsDays, so these named arguments no longer match. Other parts of the codebase are going through similar rename passes.

I will only rename the arguments, keeping each value the same. The id stays the Monday hashCode and isThisWeek stays true. It is easy to mix up the old status argument with the new weekLabel name, because weekLabel is also the function being called. I need to keep the weekLabel(...) result on the weekLabel property and the formatWeekRange result on dateRangeLabel. Any UI or test code that still reads label, status or the old day-list names probably needs the same update. A test should check that the initial week's dateRangeLabel and weekLabel hold the expected strings and that both day lists start empty.